Saving a favorite sends fields that do not match what the favorites endpoint expects. The server wants a public/private flag named "open" and uses "type" to tell a web address (0) from a text snippet (1). We send "type" as an always-zero category and put the address-or-text choice in "isText". Text favorites should be recorded as text.

Right now HttpFavoriteUrl.runTask takes url, title, tags, type, isText and content. It writes them into the request JSON under those same keys, next to openId when a user is logged in. The javadoc says type is "currently always 0" and isText picks between address and text. The server reads "type" as the address-or-text switch and expects a separate "open" field. So a text favorite probably arrives marked as an address, and "open" is never sent. I will rename the fields and keys so the request carries "open" and "type" with those meanings, drop "isText", and fix the javadoc to match.

I keep the parameter order as it is: the always-zero value stays in the fourth position and the address/text choice stays in the fifth. Callers that pass positionally keep the same meaning without edits, though I still need to check each call site to be sure none relied on the old names. A test against the fake server should pin down three things: a text favorite sends type 1 and open 0, an address favorite sends type 0, and no "isText" key is sent.